The two popup item-click handlers in BaoyangDaListActivity, for car type and for filter, cast the clicked item to IdAndText but keep it in a variable named textView. That reads as if it were a TextView widget, so anyone reading the handlers has to stop and check the type. The variable should be named for what it is, the selected entry, and the behaviour should stay exactly the same.

Each handler gets the item at the clicked position from the adapter view and casts it to IdAndText. It logs the item's id and text, sets page back to 1, and hides the popup layout. It then puts the item's text on the button (btn_chexing or btnShaixuan) and its id into carTypeId, or, in the filter handler, into shaixuanStr, which it sets earlier, before hiding the layout. Last, it closes the popup and calls initData. The only problem is the local name textView, which suggests a view. The object is a data item, the user's current choice, so I'll call it selected. I'm not adding a helper to merge the two near-identical handlers. They touch different layouts, buttons and fields, and this cleanup should stay a pure rename, not a change in structure.

The name is local to each anonymous listener, so nothing outside these two methods refers to it. Each handler keeps its current order of statements, including where shaixuanStr gets set relative to hiding the layout. Renames of the same kind go along with this in the pop-list adapter, the coupon activity, BaoyangFabuActivity and one service. None of them depends on these locals. No test would behave differently. The compiler is the real check, and a quick manual tap on each popup should still update the button label and reload page 1.